In the order-list fragments (awaiting shipment, awaiting receipt, cancelled, completed and others), every failure branch reads the server's message from datas.error into a local variable named `success`. It is then toasted and logged. The behaviour is fine, but the name says the opposite of what the value holds. Anyone reading or debugging these network callbacks can easily misread an error path as a success path. The wanted outcome is that these failure branches read honestly, with the error text named as an error, and that user-visible behaviour stays exactly the same.

In this fragment each network callback checks the response. On success it sends a Message with what set to 1 through handler, or it refreshes the list through getQuanBu and toasts a fixed confirmation such as 取消成功, 删除成功 or 收货成功. Otherwise it pulls js.optJSONObject("datas").getString("error") into a local called `success`, then passes it to Toasts and to Log.d under the "Hao" tag. In the first-page request the else branch also makes ll_allorder visible and writes 0 to the shop_state_fahuo preference. None of that logic is wrong. The only problem is the misleading name, probably copied from one callback to the next.

I considered a shared helper that extracts and reports the error. But each branch does slightly different extra work: some show the empty view, some reset a preference, and the sibling fragments differ in log prefix and preference keys. A pure rename is the smallest change that fixes the confusion, and it carries no risk of changing behaviour. So I rename the local to `error` in every failure branch and leave every other statement alone. That includes the visibility change, the preference write and the order of calls, as well as the existing gaps: a missing error key still ends in the JSONException catch, and a missing datas object ends in a NullPointerException.

The same pattern appears in the sibling fragments: DingDanYiQuXiaoFragment, DingDanDaiShouHuoFragment, DingDanYiWanChengFragment, and likely more. I should apply the rename consistently there too. In DingDanDaiShouHuoFragment the getString call wraps onto a second line, so a careless search-and-replace could miss it. Because each variable is local to its own else block, it cannot collide with the locals of other branches, but it would shadow a field named `error`. Still, I should check that none of these classes uses `error` as a field that a branch expects to read.

Nothing observable changes, so no new test is really needed. A compile, plus a quick manual check that a failing request still toasts and logs the server's error text in each fragment, is enough. If a test exists, it should confirm that the toasted string equals datas.error and that ll_allorder and the preference still change as before.